Parts of the mirror bitmap code are hard to read. There is a reflective call to getLargeMemoryClass with explicit empty argument arrays and manual unboxing, and there are loops with empty bodies or steps hidden in their headers. I want this code written plainly and the behaviour kept exactly the same, so the sampling logic is easy to follow and maintain.

In MirrorBitmaps the large memory class is read through reflection. It passes `new Class[0]` to getMethod and `new Object[0]` to invoke, then casts to Integer and calls intValue(). Both methods are varargs, so the empty arrays add nothing. Casting the result to Integer and letting it auto-unbox into the int `largeMemoryClass` does the same job. If invoke returns null, the unboxing throws a NullPointerException. The existing `catch (Exception exception)` still covers that, just as it did for the explicit intValue() call. The sample-size code uses a `for` with an empty body to double `sampleSize`. It also uses a second `for` that hides `pixelCount /= 2` in its update clause.

I'm rewriting both as `while` loops with the updates inside the body, keeping the order of operations. A `while` is clearer than a `for` whose header holds all the logic. The conditions and the doubling stay exactly as they are, so the resulting sampleSize must match. Other files get similar naming and boxing cleanups. A test should check that sampleSize comes out the same for images above and below the screen bounds, including ones that trigger the pixel-count loop.